In the graph panel's x and y axis scaling code, the local variable named `axis` actually holds the power-of-ten exponent used to scale values and build the "x 1eN" axis title. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both axis-scaling routines in MMgraphFrame compute the same thing. They take the decimal log of the range `length`, truncate it toward zero to an int, and store it in a local called `axis`. That value then feeds two places: the title string `m_xTitle` or `m_yTitle` ("x 1e" plus the value), and `Math.pow(10.0, …)` to get the divisor `factor` for the min and max bounds. The comment above the x version already calls this number "the exponent", so `axis` is the odd one out and hides what the value means. That matters even more because the surrounding code deals with actual axes.

I'll rename it to `exponent` in both the x and y routines, since they duplicate the pattern. The rename is purely local: the computation, the title text and the scaling factor all stay the same. Tests would only need to confirm that titles and scaled bounds still match.